The test helper that makes the app's calls fail as if there were no network can only match addresses by a substring, hands back the app's old client, and leaves each test to put that client back itself. Tests cannot say exactly which addresses should fail, cannot count how many calls were dropped, and stack a new wrapping client on every use. I want failures described by a condition on the address, switched off through the same helper, and counted, with the Me-page tests updated to match.

Today LiveServer.failCalls takes a path, waits out the toast gap, builds a new client from the current one with an interceptor that throws an IOException whenever the request address contains that path, installs it, and returns the client it replaced. In this test, purchasesAndFavouritesLoadAgainAfterAFailedLoad keeps that returned client in app and calls OkHttpUtils.initClient(app) twice to undo the failure, once for MY_BUY and once after failing MY_FOND. That only works because the test holds on to the first client, and each failCalls call wraps yet another layer. A substring match can also catch addresses the test did not mean to drop, and there is no way to ask how many calls were actually failed.

The helper is changing to take a Predicate on the full address and to install one shared interceptor only once. Passing null lets every call through again, and the helper returns an AtomicInteger counting the calls it failed since that point. Here I express the old intent as url.startsWith on MY_BUY and MY_FOND, which probably matches the same requests since those constants are likely whole addresses, and I replace both initClient(app) restores with failCalls(null). The OkHttpUtils and OkHttpClient imports then go unused. Clearing now also waits the toast gap first, which only lengthens the test.

Other tests change the same way: the account, comic and home tests. The home test uses the counter to check that a failed pull-to-refresh on Me lets the next refresh ask again. In this test, the favourites refresh after clearing still has to show the unfavourited item gone, and the purchases list has to load once the failure is lifted.